After switching to another text field, the keyboard's backspace can stop deleting in the app. Leftover translator text from the earlier field is still held, so backspace eats that hidden text first. The mic toggle can also get stuck: if listening never actually starts (no network, no recognizer), the next tap behaves like "stop" instead of starting again. Speech recognizers and banner ads also pile up across input sessions without being released. Backspace should reach the app in every new input view, the mic should start on any tap while idle, and old recognizers and banners should be cleaned up.

Right now `onCreateInputView` inflates a fresh layout and rewires everything, but `mComposing` carries over from whatever happened in the previous view. `handleBackspace` works on `mComposing` first and only sends a DEL key to the app's editor when it is empty. So if the user typed into the translator panel, then a new input view started without pressing the back button, the next backspace trims that stale buffer instead of deleting text in the app. The doc comment only promises that the back button empties `mComposing`. I'll give each new input view a new, empty `StringBuilder` right after inflating, and widen the comment to say that each new input view also empties it.

The mic bug comes from where `isMicActive` is cleared. The click listener calls `mic()` and then sets `isMicActive = false` unconditionally. But `setRecognitionListener` can bail out with a toast when there is no network or recognition isn't available, and then nothing is listening while the flag says it is. The next tap takes the else branch, which calls `disableMicVisibility` and `stopListening`. That resets the flag, so it costs the user an extra tap. The honest place to clear the flag is `enableMicVisibility`, which switches the icon to the active state. The new comment describes it as clearing the flag once listening has started, so the flag ends up tied to the icon. I still need to confirm from its callers that `enableMicVisibility` is only reached when listening really begins, and not from some earlier point. `disableMicVisibility` already sets the flag back to true on end, error or results, so the two stay symmetric.

On the recognizer: every `mic()` builds a new `SpeechRecognizer`, and the existing comment relies on `stopListening` to destroy the old one. When recognition ends by itself, through results or an error, the user never taps stop, so the old instance is simply overwritten. Destroying `mSpeechRecognizer` just before creating the next one covers every path, and a safe-call makes it harmless on the first run. While in there, `EXTRA_MAX_RESULTS` is given the string "ori". That extra expects an int, so the recognizer most likely ignores it. I'll pass 1, assuming only the top result is used. The results handler probably confirms that.

The banner has the same leak pattern. `bannerAd` creates a local `AdView` on every input start, and nothing ever calls `destroy` on it. The layout is re-inflated first, so the container itself starts empty and there is no need to remove child views here. The Java keyboard handles its container differently and clears it explicitly. The missing piece is keeping a reference. I'll add a nullable `adView` field, destroy it before building the next one, and assign the new instance to `this.adView`. The local `val` shadows the field name, so the assignment must be qualified. I'm keeping the local so the rest of the function reads unchanged.

Edge cases: on the first ever input view both the field and `mSpeechRecognizer` are null, and the safe-calls cover that. Destroying the old recognizer inside `setRecognitionListener` only happens on the network-and-available path. That path is the only one that would replace it, so that is fine. For `mComposing` to be reassigned it has to be a `var`, so its declaration needs checking.

The regression test worth pinning is the backspace one. Type "a" into the app, open the translator, type "bc", start a new input view, and press backspace (key code -5). The app text must lose its last character rather than the panel losing "c". A mic test is harder without a recognizer. It would at least be worth asserting that a tap with no network leaves the next tap still trying to start.